When a history request to the backend fails, the load callback is never called, so anything waiting on it hangs forever. A failed history load should still report completion to the caller, so the UI can stop waiting and leave room to retry.

Right now the request's onError in MessageHistoryLoader only logs the status and message. The callback never hears about the failure, so any caller waiting for onLoadComplete hangs. I want the error path to call callback.onLoadComplete(null, true), guarded by a null check on callback as the success path probably is. Null tells the caller that nothing loaded, which an empty list would not. Passing hasMore as true is deliberate: it keeps the conversation able to ask again, whereas false would tell it that history is used up. Callers that handle onLoadComplete will probably need a look, since some may assume the list is never null.

The test starts a backend server, installs it, then stops it at once, so the request fails. It sets a login user id, loads history through ConversationHistoryLoader for a fresh conversation, and waits on a latch. It must check that onLoadComplete really fires on failure. Clearing the user id in a finally block keeps other tests clean.